The STP cover-trade adjustments for single-leg FX trades get lost. They are applied to the trade object loaded before registration, but the commit writes the registered copy. The adjustments should land on the object that actually gets persisted.

In this handler, the transform step already works on registeredFXSingleLeg, which it casts to FXSingleLegC. Right after that, modifyCoverTradeForSTP is called with fxSingleLeg, which is the instance loaded before registration. The existing comment says so outright. The commit persists the registered copy, so whatever modifyCoverTradeForSTP sets on the original is probably dropped. The saved trade then looks as if the STP cover logic never ran. The fix is to pass registeredFXSingleLeg, matching the object the transformer uses. I would not copy fields from the original onto the registered copy afterwards, because that duplicates state and could overwrite registered values.

I still need to check the parameter type of modifyCoverTradeForSTP. If it expects the concrete class, the registered copy may need the same cast the transformer gets. I should also check whether anything later reads STP fields from fxSingleLeg, for example the netting check or the verify/cancel path that follows. A test should run a cover trade through the handler and assert that the committed, registered trade carries the STP modifications.